On the contact-us screen, the method that handles the server's reply to a form submission is misspelled "From" where "Form" is meant, which makes the code confusing to read and search. It should be renamed correctly, and submitting the form must keep working exactly as it does now.

Today submitContactUs is handed a CallBack built from this fragment and the string "submitFromCallback". The public method submitFromCallback stores the returned GeneralModel and calls popupBack when the response code is "2". Its doc comment says a toast always shows the server message. The name is simply a typo for "submit form callback". I'm fixing it as part of a small cleanup that also corrects other misspelled identifiers.

CallBack probably finds the handler by its name as a string, so the compiler won't catch a mismatch. I have to rename the method and the string literal together to submitFormCallback. If I change only one, the reply probably goes unhandled. I still need to check for any other reference to the old name, such as other callers or keep rules that protect methods from shrinking. A test should submit a valid form and confirm the callback still runs, that the screen closes when the code is "2", and that it stays open for any other code.